Connection code across the app logs through a helper whose class name and one-letter methods (d, e, c) say nothing about what they do or at what level they log. Anyone reading the USB, Bluetooth, Wi-Fi or service code cannot tell whether a call is an info line, a warning or an error without opening the helper. We want every logging call in these classes to read plainly by level, with the same messages and arguments as now, so the logs stay readable and the code is easier to maintain. Connection behaviour must not change.

Right now the USB connection manager logs through b_2 from b.l.b.a, calling b_2.d for normal progress such as "usbReceiver permission is true", "connection() connection is already connected" or the findSerialPortDevice device dumps, and b_2.e for unhappy paths such as a null intent, a permission refusal, a detach, or "Mavlink connection is false" in sendMessage. In the Wi-Fi class a third method, b_2.c, is used in the catch blocks for SocketTimeoutException and IOException. The letters carry the level, but nothing in the name says so, and that is the whole problem: a reader has to guess.

The fix I want is a logging helper with level-named methods, and every call site moved onto it. I'll map by how each method is used today: d becomes an info call, e becomes a warning call, and c becomes an error call. That keeps each message at the severity its context implies. Before committing to that mapping I still need to confirm against the current helper that d, e and c really emit at those levels, so nothing gets louder or quieter in logcat by accident. I prefer one shared helper over swapping to android.util.Log directly, because the existing calls rely on varargs (tag plus several mixed values), which Log does not accept, and rewriting each one into string concatenation would touch far more than the import and method name.

That varargs shape is the main edge case. In sendMessage the call passes LOG_TAG, a string, the int stateStatus, another string and the boolean isConnect. In the Wi-Fi code the calls pass explicit String[] and Serializable[] arrays. Bluetooth passes a mac string plus an int status. The new methods must accept those forms and produce the same output the old helper did, including how non-string values are turned into text. Some calls also pass the message where a tag would normally be, for example "findSerialPortDevice() usbDevices is empty" followed by the NO_USB action string, or single-argument calls like the mUsbDevice dump. I'm leaving those argument lists exactly as they are; reshaping messages is a separate cleanup and would make this harder to review.

Nothing about control flow moves. The receiver still opens the device on a permission grant, still records currentDevice even when openDevice returns null, still posts false on detach and on unknown actions, and sendMessage still drops silently unless the state is 0 and isConnect is true. Only the import line and the method names change in this file.

The same swap has to happen everywhere the old helper is imported: the Bluetooth client manager, the Wi-Fi connection, the process service, and other classes I still need to find by searching for the b.l.b.a.b_2 import. Once none remain, I should check whether anything else depends on the old class before deciding what to do with it.

For tests, the useful thing to pin down is the helper itself: for each level method, a tag plus mixed varargs (strings, ints, booleans) and an explicit array argument should format the same way as before and reach the expected level. A build that compiles with no remaining references to the old import, plus the existing connection tests passing unchanged, covers the call sites.